Two problems affect a user's topics screen. After the system recreates it, for example on rotation, the restored tabs should still show the same user's joined and favourite topics. A failed "load more" on either tab should leave the rows already on screen in place instead of hiding the list behind an error message. A topic with no recent posts should also not show a stale photo grid.

PersonTopicFragment receives userId and joinOrCollect only through its constructor fields. When the system restores fragments after the activity is recreated, it builds them with no arguments, so those values come back as defaults. The restored pages then probably load the wrong list, or nothing. The fix is to store both values in the fragment's arguments bundle and read them back in onCreate. Saving them in onSaveInstanceState would also work, but arguments are the mechanism the framework already uses to rebuild fragments.

Separately, both onRequestFailure handlers currently show none_view and hide lv_ranking_pullToRefresh for every failure, including a failed load-more. I'll move those calls inside the isRefresh branch, so a failed page load decrements curPage and keeps the rows that are already shown. In the topic row, when there are no latest posts, the grid adapter should be reset to null so a recycled view doesn't keep another topic's pictures.

For tests, the user-topics test should build the activity with a controller, call recreate(), and check that "#兰亭序临摹#" is still listed. The load-more failure test should assert that the list stays VISIBLE after "加载失败".